Two login bugs need fixing. After logout, replyLoginAction still replays the previous user's cached login to callers. A token login that succeeds without "sdk_info" stored crashes when the userId reply reads it. Logout should forget the cached login, and a missing "sdk_info" should just skip the userId reply.

Today loginAction is a static field that caches the last successful login so replyLoginAction can send it again. logout reads the device ID and removes "userinfo", "sdk_info" and "sdk_last_info", but it never resets loginAction, so the old user's login can still be replayed. I clear loginAction in logout, next to the storage removals, rather than having replyLoginAction check storage itself. That keeps the cache owned by the code that makes and ends sessions. replyUserId calls getUniqueId on the stored CombSdkInfo without a null check. The token-login path carries on when "sdk_info" is missing, so there it dereferences null. I make replyUserId send nothing in that case, and I update the comments in handleLoginSuccess, the token-login path and the class doc to match.

The tests should pin down both fixes. After removing "sdk_info" and doing a token login, native-user-login reaches a count of 3 and no "sdk-get-userId" reply appears. After logout, replyLoginAction leaves replies empty.